The login jobs tests cover a wrong company code and a wrong password, but never what happens when either field is left blank and submitted. That path needs pinning down so the prompts "Please Enter Company Code" and "Please Provide Password" keep appearing and stop empty submissions.

Today the company-code step types "NOPE", submits, and waits for the "Invalid Company Code" toast. The password step submits a wrong password, waits for "Invalid Username or Password", and checks that PrefUtil(login).isLoggedIn() is false. Neither step tries an empty field. A blank entry probably takes a different path: a local check rather than a server call. I want to fold that case into the existing flow instead of writing separate tests, because the screen is already open and in a failed state right there.

After the invalid-code toast I clear R.id.com_code_txt_ip_login and submit again. Then I assert the toast is "Please Enter Company Code" straight away, with no waitUntil, since the check is likely synchronous. I do the same on the login screen with R.id.pwd_txt_ip_login and look for "Please Provide Password" in texts(login), because that message shows up as text on the screen, not as a toast. The valid "ACME" and "asha@123" steps that follow stay the same, so the tests still end in a good login.